The members injectors for the view models and view holders still declare the app config facade dependency as the concrete `AppConfigFacade2` type. SignUpVM's injector is one of them: its provider field, both constructor and factory parameters, and the static `injectAppConfigFacade` setter all use it. The rest of the codebase is moving to depend on the `AppConfigFacadeApi` abstraction. These injectors should be updated to take and assign that type, so the dependency graph stays consistent and callers are not tied to one implementation.

Today SignUpVM_MembersInjector holds a `Provider<AppConfigFacade2>` named `appConfigFacadeProvider`. It accepts the same provider type in its constructor and in its static factory. It hands the resolved value to `injectAppConfigFacade(SignUpVM, AppConfigFacade2)`, which assigns it straight to `instance.appConfigFacade`. The other facades here are already typed against abstractions: `SessionFacadeApi` and `SurveyFacadeApi` are imported alongside. The config facade is the outlier.

The need comes from the wider move to `AppConfigFacadeApi`. The sibling injectors, FuelSavingsViewModelInjector, HeroTileViewHolderMembersInjector, FiltersDialogVM_MembersInjector, ProximityDialogVM_MembersInjector and FeedItemCardViewHolderMembersInjector, are all switching the same provider and setter to that type. If SignUpVM's injector kept `AppConfigFacade2`, the binding graph would need to expose both types, or this class would fail to compile once the field on SignUpVM changes type. I could keep the concrete type and cast at the assignment, but that defeats the point. The cleaner route is a straight type swap in the import, the field, both parameter lists and the setter signature. Parameter names and ordering stay the same, so call sites only see a different generic argument.

Other things still need a look. The declared type of `appConfigFacade` on SignUpVM, and probably on its base view model, must accept `AppConfigFacadeApi`, or the assignment breaks. Whatever module or component supplies the provider must bind `AppConfigFacadeApi`. Any code in SignUpVM that calls members existing only on `AppConfigFacade2` would need them on the interface too. I should also search for remaining references to `AppConfigFacade2` in other injectors that this pass doesn't cover.

A test should pin that constructing the injector with a `Provider<AppConfigFacadeApi>` and calling `injectMembers` leaves the exact provider-returned instance in `appConfigFacade`. It should also confirm the other provided fields are still populated. A build of the full graph is the main check that no binding for the old type is still required.